The products-report export action is out of step with the rest of the products-report feature. It still reads names the view model no longer exposes, such as the old product toggles, the items list and the old store-lookup use case. It also calls helpers and handlers that the sibling report jobs have stopped using. The export path needs to work against the current view model and store model again. It should build the HTML products report with the store header and the selected include options, and then hand the result to the notify step on the main thread, in the same way the other report jobs are started.

Right now `ExportProductsReport2` is a plain class with a `suspend fun run()`. It gets the store from `viewModel.userUseCases.getStoreQuick.execute()`, reads `name` and `contact` from it, and builds a `ReportField` from named product arguments such as `productName` and `productSku`. It builds the table from `viewModel.items`, renders HTML through `HtmlHelper.appendWithCheck`, and dispatches both the no-store handler and the notify handler with `runOnMain`. The view model now exposes `appSharedPrefUseCases`, the `include*` flags as `@JvmField` vars, and `rows`. Its `ReportField` is now constructed from eleven boolean flags. So this file no longer lines up with anything around it.

The sibling jobs give me the convention to follow. `ProductsReportLoadJob` takes a nullable `Continuation<*>` and implements `suspend (CoroutineScope) -> Unit`, and it is dispatched through `UiHelpers.launchOnLifecycle(model, SomeJob(model, null))`. I'll give this class the same shape, with an `invoke(scope)` override and a `completion` parameter. Then it can be launched the same way, and its own follow-ups can be launched the same way too. I could keep a `run()` method and wrap it at each call site, but that would leave this action as the only odd one out. Its callers elsewhere probably need to change to construct it with the extra argument, and I still need to check them.

Inside the body, the store comes from `appSharedPrefUseCases.getStoreQuick.getStoreQuick()`, and the header fields come from `title` and `storeContact`. The "NA" fallbacks for address, phone and email stay as they are. The `ReportField` is built positionally from `includeTaxes` through `includeCredit`, with the eighth flag hard-coded to false, which matches `ProductsReportLoadJob`. The table comes from `BottomSheetHelper.productsTable`, and only `ProductCard` rows are kept. Their items go into an `ArrayList`, as the other report job does, because the table builder probably expects one. I keep the local names `CommonTimestamps`, `BottomSheetHelper` and `ProductCard` through import aliases, so the rest of the body reads the same.

The HTML now comes from `ReportFileBuilder.build`. Its arguments are positional, and in this order: name, phone, email, address, timestamp, the "Products-Report" label, and the table string. That order is different from the old named-argument order, where address came before phone. Swapping two strings would still compile, so I have to be careful here. The other report job passes title, phone, email and address in that same sequence, which confirms the order.

For the two exits, a missing store launches `ProductsReportNotice(viewModel, null)` and returns before any report work. On success, `ExportProductsReport(context, viewModel, htmlText, null)` is launched with the finished HTML. No file is written in this step.

Tests should pin down several things. When there is no stored store, only the notice is launched and no table or HTML is built. When contact is null, all three header fields read "NA". The eighth `ReportField` flag is false no matter what the view model holds. Rows that are not `ProductCard` are left out of the table. The phone, email and address values land in the right header slots. The notify step should receive exactly the built HTML, together with the context.